The image search panel's Hilt base class calls its dependency-injection helpers through short, unclear names such as `Ci.g_2.b`, `yi.a_2.a`, `Ei.e_2.a` and `Ei.d_2.d`. Its comments repeat those names, so nobody can tell from the code what they do. I want every such call to name the Hilt library type and method it actually uses, and the comments to match, with no change in behaviour. This matters because the sibling fragment bases are being cleaned up the same way, and all of them should read alike.

The panel base sets up Hilt fragment plumbing. `ensureContext` builds the component context wrapper once and records whether the `getContext` fix is disabled. `inject` guards on the `injected` flag, fetches the generated component and injects `ImageSearchFragment2`. `onGetLayoutInflater` clones the inflater into a wrapped context. The `onAttach(Activity)` overload checks that a re-attach targets the same activity. Each step goes through helpers with cryptic names (`Ci.g_2`, `yi.a_2`, `Ei.c_2`/`Ei.e_2`, `Ei.d_2`), which is the whole problem. From how they are called, they line up with Hilt's `FragmentComponentManager`, `FragmentGetContextFix`, `GeneratedComponentManager`/`UnsafeCasts` and `Preconditions`. The sibling bases are moving to exactly these names.

I keep the logic untouched and only swap the names, writing them fully qualified inline rather than adding imports. One subtle mapping is that `Ci.g_2.b` and `Ci.g_2.c` become the same name, `createContextWrapper`. The first call passes a Context and the second a LayoutInflater, so they probably resolve to two overloads. I need to confirm the inflater overload exists with the meaning the old `c` had. In `inject`, the cast target becomes `GeneratedComponentManager<?>` and the accessor is `generatedComponent()` in place of `z()`. `ImageSearchPanelComponent` still needs to receive that result unchanged. The `checkState` call keeps its condition and its message string, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater comment is reworded to name the real method.

Tests should confirm the swap left behaviour intact. Injection should run once even when both `onAttach` overloads fire. `getContext` should keep returning the wrapper after detach while the fix is disabled. Re-attaching to a different activity should throw with that exact message. Views inflated through `onGetLayoutInflater` should get the wrapped context.